When loading the invite rules screen fails, it stays in the error state with no way to try again. The screen's error view needs something to call so the user can reload the content. The commercial-city filter also has to build against the renamed tab bar type property on cities.

Right now InviteRulesViewModel rebuilds its content whenever either source emits. Any error from either one replaces the state with Error and stops collection. After that, nothing public starts loading again. loadData is what starts the collection, but the error view cannot reach it. I'll add a small public retry that just calls loadData. I prefer that to exposing loadData itself, because it keeps the loading internals private and gives the UI one clear entry point. Whether loadData cancels an earlier collection before starting a new one still needs a look. If it doesn't, repeated retries could stack collectors. A test should check that retry after an Error state goes back to loading and then shows content once the sources succeed.

The city model now uses tabBarType instead of bottomNavType, so the commercial filter has to follow that rename. Its behaviour does not change: it keeps commercial cities without a town name and joins their names with ", ". An empty match still gives "" and not null.